Getting the main image URL of a ylh native ad is handled by more than one helper. UnifiedAdItem uses AdUtils2 and the splash ad uses NativeAdUtils. I want one shared place for this lookup so every ad type reads the image the same way and future fixes land once.

Right now UnifiedAdItem calls AdUtils2.getImageUrl in two places: in getImageUrl2, and in getIconUrl for every pattern type except 1. Pattern type 1 returns the ad's own icon URL. YlhSplashAd does the same lookup through NativeAdUtils.getImageUrl. Two helpers answering one question can drift apart. The cleaner fix is to put a single static getImageUrl(NativeUnifiedADData) on the existing AdUtils holder, which just returns getImgUrl, and point both callers at it. Since it is package-private in ads, I need to confirm UnifiedAdItem and YlhSplashAd live in that package. I probably should not keep AdUtils2 and NativeAdUtils around as wrappers.

The branching in getIconUrl stays as it is. Only the fallback helper changes. After this I need to check whether AdUtils2 or NativeAdUtils have other callers, or whether they can be deleted.

A test should pin down three things:
- getImageUrl2 returns the ad's getImgUrl.
- getIconUrl returns getIconUrl for pattern type 1.
- getIconUrl returns the image URL for any other type.

I can't confirm from here that AdUtils2 also returned getImgUrl. If it did something else, such as picking from an image list, the behaviour changes and needs a look.